The Done button on the text-to-speech voice sheet does nothing when tapped, so users have to dismiss the sheet another way. Done should close the sheet, or leave the screen when it is not shown as a sheet. The voice picked is already stored as it is picked.

Right now `actionButton` on `TextToSpeechFragment` has no click listener. The back button calls `findNavController().navigateUp()`. The fragment is also shown as a sheet in the chat and on the write screen, found by the tag "TextToSpeechFragment" in the host's child fragment manager. In that case navigating up is probably the wrong action: it would move the nav graph instead of closing the sheet. So I want both buttons to go through a single `goBack()` that dismisses the sheet when the fragment is one and navigates up otherwise. I'll check whether that helper already exists or needs to be written. Done doesn't have to save anything, because the voice is stored when the row is tapped.

On tests: in the chat, tapping Done should remove the sheet fragment from `chatting.childFragmentManager`. On the write screen, tapping back should remove the sheet and leave `write` as the primary navigation fragment, which shows back doesn't pop the write tab. Both tests should tap the buttons instead of calling `sheet.dismiss()`.